BoostActivity spells out the fully qualified package path of AndroidProcesses inline when it lists running app processes on older Android versions. This is noisy and inconsistent with how the file refers to the library's other classes. The call should read cleanly, with no change in behaviour, to match the wider readability cleanup.

In the branch for SDK_INT at or below Build.VERSION_CODES.M, BoostActivity calls com.jaredrummler.android.processes.AndroidProcesses.getRunningAppProcesses() by its full package path. It then loops over the returned AndroidAppProcess list and adds every process whose name is not our own packageName to processesToKill. The file already imports AndroidAppProcess from the models subpackage, so the inline qualifier is the odd one out. Nothing here is broken. It is purely a readability problem.

My fix is to add an import for AndroidProcesses next to the AndroidAppProcess import and use the simple name at the call site. That fits the related cleanups elsewhere, where fully qualified android.Manifest and android.os.Build references become simple names and a redundant lambda cast is dropped. Before relying on the simple name, I still need to confirm that no other class named AndroidProcesses is imported or declared in this file's scope. The behaviour stays identical: the same method, the same filter on packageName, the same version gate. A compile is probably enough to verify it. If tests exist, one should check that processesToKill still excludes our own package on M and below.